Across the app, every findViewById result is wrapped in an explicit cast to the view type, such as DrawerLayout or LinearLayout in the base activity. These casts are redundant and clutter the code. We want them gone project-wide, with behaviour unchanged.

In the base activity's onCreate, drawerLayout and linerlayoutTab are assigned through explicit casts on findViewById. Since the support library's findViewById is generic (T extends View), the result is inferred from the field it is assigned to, so the casts do nothing. The same pattern runs through the activities, the adapter's ViewHolder and the dialog lookups, so I'll treat the whole project in one pass and not just this file. The inflate call still passes findViewById(R.id.drawer_content) to a ViewGroup parameter; that cast can probably stay, because a method argument does not reliably infer T the way a typed assignment does.

The casts are only redundant where the target type is declared. A chained call or an argument position can need one. In QuestionActivity, the SmartButton casts on viewRight can go as well, because getTag and setBackgroundResource exist on View. For the findViewById lines, runtime type checking just moves from the cast to the assignment, so behaviour is the same; the viewRight calls lose their SmartButton check but call the same View methods. A clean compile and a launch of the drawer screens should be enough to check it.